The locator code is hard to follow because the same four corners go by different names in different places. The locator grid and the pattern quad use start/end and base/outer, while BarcodeRegion and the rest of the pipeline say top-left, top-right, bottom-left and bottom-right. Line and distance helpers sit in a general image-processing package, and one CornerFinder method is named for sorting when it actually picks an extreme pair. I want one consistent corner vocabulary and clearer names, with detection results unchanged, so the corner-ordering logic is easy to check.

PatternLocator reads four corners from state.locatorGrid: baseStart, baseEnd, outerStart and outerEnd. It reads two more from the quad: baseStart and baseEnd. It then feeds them into CornerFinder.computeRegion, GeometryUtils.pointAtDistance and sampleLine. The "base" pair defines the essential line, and every perpendicular probe is built from its normal. The "outer" pair gives the direction in which pointAtDistance and sampleLine step away from that line, and in locate it is also passed straight to computeRegion as two of the region's corners. BarcodeRegion, which these calls produce, already uses topLeft, topRight, bottomLeft and bottomRight. So every call site makes the reader translate between the two schemes in their head, and a swapped corner would be easy to miss.

The mapping I'm adopting follows from how the corners are used. baseStart becomes bottomLeft and baseEnd becomes bottomRight, because the base edge is the one the probes start from. outerStart becomes topLeft and outerEnd becomes topRight. The quad's baseStart and baseEnd become bottomLeft and bottomRight in the same way. In locate, computeRegion then receives topLeft, topRight, quad.bottomLeft and quad.bottomRight. In buildQuad and fitCandidate it receives bottomLeft and bottomRight plus the two probed points. The argument order stays exactly as it is, so nothing about which point lands in which slot changes. This is a rename, not a reordering, and I'm keeping it that way on purpose. Reordering arguments to "match" the new names would silently rotate the region.

I'm taking the same approach for the helpers. Line and GeometryUtils are pure geometry, so they belong in a geometry package rather than processing, and PolygonBuilder goes with them. PatternLocator only needs its imports updated. In BarcodeLocator the Quad type and its toQuad helper have no remaining role once regions carry named corners. I could have added a corner-name wrapper in front of the old fields, but that would keep both vocabularies alive, which is the problem I'm trying to remove.

CornerFinder.sortByIndex returns a PointPair, the two extreme points of barPoints or barCenters according to state.pattern.score. I'm renaming it findExtremePair so the call reads as what it returns. Its behaviour must not change. In the pattern-filtering loop, pattern.source.getOutline().getBounds() becomes pattern.source.build().getBounds(). The source is probably the polygon builder, so build() should yield the same polygon. I still need to check that build() has no side effects when it is called repeatedly in the loop.

The renaming also makes BarcodeLocator's output size easier to reason about. Because topLeft to topRight runs along the start pattern, which is upright in the output, the distance along that edge has to feed the output height, not the width. That spot needs a careful look under the new names. Other users of the locator grid fields, CornerFinder and the moved classes, such as EdgeFilter, need the same import and name updates.

For tests, I want regression checks on known images. For each one, the BarcodeRegion corners from locate, buildQuad and fitCandidate should be identical to today's, point for point. That pins the corner mapping. findExtremePair should return the same pair the old method did for a fixed point list. The bounds taken from build() should equal the old outline bounds. I also want a non-square region to confirm which side becomes the output height.